The duplicate-finder UI callback and its sibling callbacks rely on helper types whose meaning is unclear: an interface called `ge.a_2`, a unit value `vd.l_2.a`, and a child-view lookup `p2.b_2.m`. This makes the code hard to read and awkward to hand to Kotlin code that expects ordinary function values. I want these classes to use the standard Kotlin zero-argument function type, Kotlin's unit value and the AndroidX view-binding child lookup instead. Behaviour must not change: the header actions still toggle together, and the layout still inflates and binds the same way.

Today `FindDuplicateUiAction` implements `ge.a_2` and branches on `mode`. In mode 0 it shows `subtitleText` and `titleText` together through `AppHelpersKt.setVisibleIf` when anything is selected, or hides both with `setGone`. It then returns `vd.l_2.a`. In any other mode it inflates `activity_find_duplicate` with a null parent and no attachment. It then walks a fixed chain of child lookups through `p2.b_2.m`, starting with `action_bar` and continuing through `cancel`, `delete`, the guidelines and the empty views, down to `recycler_view`. Each lookup is tested for null before the next one runs, so the first missing one sets `missingId`.

The problem is not a behaviour bug. The file depends on three helpers whose names say nothing about what they do, although each plainly does a standard job. `ge.a_2` has an `invoke()` returning `Object`, which is the shape of Kotlin's `Function0`. `vd.l_2.a` is used as the shared unit result. `p2.b_2.m(view, id)` returns a child view or null. The same pattern appears in `DreamVideoListBinder`, `BottomSheetLayoutFactory` and `MoreFragment`, so this is one piece of a project-wide move to library types. In `MoreFragment` that move also covers `Intrinsics.checkNotNullParameter` and dropping `app.util.ViewFinder`.

I could keep a thin local wrapper, as `ViewFinder` apparently was, and just rename it. I would rather call `ViewBindings.findChildViewById`, `Unit.INSTANCE` and `Function0` directly. These are the types that Kotlin callers and generated view binding already use, so an instance can be passed wherever a `() -> Any` lambda is expected, without an adapter. `findChildViewById` returns null for an absent id, like the current lookup. That means the nested null checks, the casts and the `missingId` reporting keep working unchanged: a cast of null succeeds in Java, and the null test still catches it. I still need to confirm that `p2.b_2.m` searched all descendants, as `findChildViewById` does, and not only direct children. It probably did, given how it is used.

The visibility call changes from `setVisibleIf` to `setVisible`. Both receive `true` here, so this only holds if `AppHelpersKt` exposes `setVisible(View, boolean)` with the same meaning. I need to check that helper and any other callers of the old name. The rule that both views change together, and never one alone, has to survive the edit. So does the unconditional cast of the root to `ConstraintLayout`.

Beyond this file, everything that currently accepts or stores a `ge.a_2` has to accept `Function0`. That probably includes the activity code that creates `FindDuplicateUiAction` for a lazy binding or a selection callback. Otherwise the build breaks. The module also needs the `androidx.viewbinding` artifact on its classpath, and the Kotlin stdlib types must be reachable from Java. Once nothing references `ge.a_2`, `vd.l_2` and `p2.b_2`, those helpers can be removed, but only after the other converted classes are finished.

A test should cover mode 0 in both states: with a selection, both header views are visible, and without one, both are gone. The result should be `Unit.INSTANCE`. For the inflating mode, a layout with every id should produce a binding whose root is the inflated `ConstraintLayout`. A layout missing one child should report the first missing id in lookup order. A compile-level check that the instance can be assigned to `Function0` would also cover the interface change.